The season detail screen builds its own cast row, so it can differ from the season cast row that the shared detail rendering draws: different title text, no section spacing before it, and no limit on cast size. The season screen should show that same season cast row.

Today the season screen adds a cast item when `season.cast` is non-empty and calls `CastRow` directly with `R.string.tv_cast`, the whole `season.cast` list and `onActorClick`. The season cast row behind the detail lambda's kind 11 is now a standalone composable in `app.episode.ui`. It puts a `Spacer` of `dimens.sectionSpacing` first, uses its own title resource and passes on only `cast.take(20)`. I'll call it from the season screen with `season`, `dimens` and `onActorClick` and drop the `app.common.CastRow` import. Reusing it gives one definition instead of a near-copy that drifts. I still need to check whether the screen's package needs an import for it.

The shared row takes untyped arguments and casts them unchecked. So `season` must really be a `SeasonDetail`, `dimens` a `ScenaDimens`, and the actor click must fit `(Any?) -> Unit`. It does no empty check of its own, so the existing `isNotEmpty` guard has to stay. A test should check three things: a season with more than 20 cast members shows only 20, the spacing and title appear, and tapping an actor still reaches `onActorClick`.